The song-adding routine of the search task is hard to read. The variable holding the first playlist number for new items has a meaningless name, and reads from the playlist info collection in FragmentTurn carry explicit casts to FragmentTurn.PlInfo that obscure the intent. Tidy this so the code reads clearly, with no change in how items are numbered, how sort mode is applied or how the busy flag is cleared.

Right now the task computes audioLib.getMaxNumber(playlistIndex) + 1 into a local called position2. It then fills indices[i] with that value plus i, so new items are numbered after the current maximum. The name says nothing about its role. It is really the first number given to the new items, so I'll call it firstNumber. The two places that pull an entry out of FragmentTurn.playlistInfos, one setting sort mode and one clearing the busy flag, both cast the result to FragmentTurn.PlInfo. I want to drop those casts and call setSortMode and setBusy directly.

Dropping the casts only compiles if playlistInfos is declared with a generic element type of PlInfo. I still need to check that declaration in FragmentTurn, and generify it there if it's a raw list. The guards stay exactly as they are: the null check and tabIndexOf >= 0 before setting sort mode, and currentTab >= 0 before clearing busy. Behaviour should be identical. A test only needs to confirm that added items still get consecutive numbers starting one past the previous maximum, and that sort mode and the busy flag are still updated when a tab exists.